The slide-in animation code splits a snapshot into two halves and stores them on the holder as bitmapOne and bitmapTwo. Those names say nothing about which half is which, so anyone reading the listener or the holder has to trace the createBitmap offsets to work out that one is the left half and the other the right. Renaming the fields so that each one states which half it holds would make this code, and the pulsing progress-button setup nearby, easier to follow. Behaviour must stay exactly the same.

Right now, when a snapshot bitmap exists, the listener either reuses App.getInstance().defaultIcon and emptyIcon or cuts the bitmap into two halves, each getWidth()/2 wide. One half starts at x 0 and the other at getWidth()/2. The halves go into owner.bitmapOne and owner.bitmapTwo, then become the backgrounds of cacheLeft and cacheRight. The code is correct, but the names hide the one fact that matters: bitmapOne feeds cacheLeft and bitmapTwo feeds cacheRight. Calling them leftHalf and rightHalf matches the view names and the crop offsets.

This is a rename and nothing else. I keep the cropping, the caching on App, and the existing comment about odd widths dropping the last column exactly as they are. I also keep the App field names defaultIcon and emptyIcon. They are just as misleading, but they are probably referenced elsewhere, so renaming them is a wider change that needs its own look first. The fields are public on CheckMainHolder, so I rename the declarations there as well. I still need to search the project for any other reads of bitmapOne or bitmapTwo, because anything I miss will fail to compile.

In the same holder, the AnimationSet local variable named a becomes pulse, which describes the fading in and out of the progress button. Its duration, repeat count and reverse mode stay unchanged.

No behaviour changes, so a successful build is the main check. If I want a test, it should confirm that cacheLeft shows the left crop and cacheRight the right crop, and that cached halves are reused on the next pass.